Several screens have no backend endpoints to call yet: the bargain product list, the company's joined and pending-member lists with approve/reject, the list of people who viewed my card, the short-video feed, and the publish-demand dialog. Until each has a documented endpoint with its parameters and result shape, these screens cannot load data or submit anything.

The constants class holds every server path as the base prefix `A` plus an action name. Each has a short doc comment giving the request fields and what comes back, as `YOUKE_LOGIN` does. The new fragments (CheckingMemberFragment, JoinedMemberFragment, SquareDemandBlurDialogFragment and the others) reference `UrlConstants` for their requests. So I add the six missing paths here, in the same style, rather than hard-coding strings in each fragment. That keeps one place to change paths and one place to read the contract. Callers must use the exact names `GET_BARGAIN_LIST`, `GET_COMPANY_MEMBER_LIST`, `CHECK_COMPANY_MEMBER`, `GET_VISITOR_LIST`, `GET_SMALL_VIDEO_LIST` and `PUBLISH_DEMAND`.

The subtle part is the member list. With `check_status` 1 it returns GroupMemberBean, whose id is a user id. With 3 it returns YuangongBean, whose id is an application id. The approve/reject call needs the application id, with status 1 for pass and 2 for reject. I write that into the comments so the checking page doesn't send a user id.

For publish_demand, the `type` comes from GET_CATEGORY_TAGS with type 7. `exhibit_id` and `exhibit_category` are 0 when the dialog isn't opened from a banner. The visitor list takes `time_type` 0, 1 or 2 for today, this week or this month. The short-video ids feed GET_SMALL_VIDEO_DETAIL, which probably exists already; it still needs a check. A test should confirm each fragment sends these exact parameter names and values.